The settings screen always shows the app lock entry inside the security group, whether or not app lock is supported on the device. Tapping it on a device without app lock support leads to a screen that cannot work. The entry should appear only when app lock is available, and it should be its own row rather than a plain navigation row in the security group.

Today SettingsScreen builds the security group as a list of SettingsNavRow lambdas. One of them uses the "app_lock_title" string and the Lock icon and navigates to "app_lock" with no condition. It always renders, even though the lock feature depends on a platform controller that may not exist. The app lock data layer exposes AppLock.controller as a nullable value. That is the natural gate. I take the entry out of the SettingsGroup list and put it in its own list item, which shows an AppLockRow only when the controller is non-null. I pass the controller in, so the row can probably reflect its current state, and keep the "app_lock" navigation as the click handler. I don't keep it inside the group's list: the group takes a fixed set of row lambdas, and a conditional entry there would be awkward.

With the old row gone, the Icons.Outlined.Lock import is unused and goes. AppLock needs a new import. AppLockRow still needs a look to confirm it exists with a (controller, onClick) shape. When the controller is null, the item renders nothing, and the lazy list probably handles an empty item fine. A test should pin that the row is absent when AppLock.controller is null, present otherwise, and that tapping it navigates to "app_lock".